Each dialog in the app builds its own bottom sheet with the custom style, sets its content and shows it, so the same few lines repeat in every screen. Every bottom sheet should come from one shared path, so they stay consistent and are easier to change.

Today showSettingDialog creates a BottomSheetDialog with R.style.CustomBottomSheetDialog, inflates DialogSettingBinding, sets the title, wires the SettingAdapter so a pick dismisses and calls onSelect, and at the end sets the content view, shows the sheet and returns it. The debt screens already have a showSheet helper, but it sits in the debt presentation package. I am moving it to core.dialog so settings, finance and goal code can share it, and rewriting the dialogs to call it. Here that drops the R and BottomSheetDialog imports. The sheet now opens before the adapter is attached, which is fine because the adapter only needs the dialog reference for dismiss.

The function no longer returns the dialog, so it now returns Unit. Callers such as SettingsFragment probably ignore the result, but that still needs a look. A test should confirm that picking an item closes the sheet and passes the chosen string to onSelect.